The networking helper class raises a handful of static-analysis and readability warnings, and they clutter the lint report. The import of the app's resource class looks unnecessary. Strings are converted to strings again. The stop toast passes a bare 0 for its duration. The packet-send helper declares a temporary it barely needs. I want this code tidied so lint stays quiet and the intent reads clearly. Nothing the user sees should change, including the stop toast, the local address lookup and packet sending.

Right now, when the read thread stops, `padre.showToast` gets the `stop_tst` string and a literal 0 for the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so passing the named constant keeps the behaviour and says what it means. That requires importing `Toast`. The explicit import of the app's `R` class is probably redundant, most likely because this class is in the package where `R` is generated. I still need to confirm that `R.string.stop_tst` resolves once the import is gone, and not assume it.

In the address lookup, `getHostAddress()` already returns a `String`, so calling `toString()` on it does nothing. I drop it from both the `isIpAddress` and `isIpAddressIPV4` checks. The loopback test and the IPv4 filtering stay as they are. In `enviaPaq`, the packet is declared, then the length goes into `tamPaq`, then the packet is built. Declaring and building the `DatagramPacket` in one step with `paquete.length` is equivalent. The comment about the whole array going out as one datagram still holds. The empty catch around the send stays as it is, since this work is only about readability.

The same sweep covers other classes. The API-level check before `FLAG_IMMUTABLE` should use the named version code, not 23. `ConfigAdmin` has an empty separator string that appends nothing and a stray builder to remove. None of this should change behaviour. A useful test would check that a sent packet carries exactly the bytes and length of the input array, and that the local address lookup still skips loopback and non-IPv4 addresses.